FeedbackActivity refers to its resources by raw integer IDs: the back navigation icon, the toolbar save menu, and the two toast messages for empty and over-long feedback. These numbers carry no meaning for a reader. They also break silently if resource IDs get reassigned at build time. The screen should use named resource references, as the other activities being updated alongside it will.

In initToolbar, FeedbackActivity passes hard-coded integers to setNavigationIcon and inflateMenu. In the validation block, the toast calls get hard-coded integers for the empty-content case and the longer-than-500-characters case. Generated resource IDs are not stable across builds. If the resource table shifts, these literals point at the wrong drawable or string, or at nothing, and the compiler won't catch it. The same literal 2130837689 is the nav icon in ForgotPasswordActivity, UserCenterActivity and ModifyPasswordActivity. 2131623937 is the save menu in ModifyPasswordActivity too. So the fix belongs across all of these screens, not only this one.

I'll import com.caldelor.ylk.R and use R.drawable.nav_back and R.menu.toolbar_save_menu. For the toasts I'll use R.string.feedback_empty and R.string.feedback_too_long. Those names need to match entries in the resource files, which I still need to confirm, or the build fails. That failure is actually the point: a wrong name now breaks the compile instead of the runtime. Behaviour should stay the same, including the 500-character limit and the 0 duration argument. A test should check that empty input and input over 500 characters each show the matching message, and that the toolbar shows the back icon and the save menu.